The connecting screen's base fragment has fallen out of step with the rest of the auth and splash screens. It refers to the connection object by a name the other screens no longer use, and it waits for the resumed state differently from its siblings. It should build against the current names, wait once for RESUMED, then observe connection state and auto-reconnect after an unexplained drop.

Today ConnectingFragment reads its connection through `connectionManager`. SplashFragment fills a field called `connectionKeeper` from the service locator's `connectionManager`, so this reference is probably stale. I will read `state`, `disconnectReason` and `connect()` through `connectionKeeper` instead. The reconnect rule stays as it is: only a DISCONNECTED state with reason UNKNOWN triggers `connect()`, and `disconnectHandled` still limits that to one attempt. The host view lookup gets a non-null assertion, matching what LoginFragment and BaseAuthFragment now do with `findViewById`. If the id is missing, the crash then happens at the lookup rather than on a later use.

For the wait, I use `lifecycle.withResumed { }`, as LoginFragment and BaseDialogFragment are switching to, instead of `currentStateFlow.first { isAtLeast(RESUMED) }`. Both suspend until the state is at least RESUMED. I keep the fragment's own `lifecycle` rather than `viewLifecycleOwner.lifecycle`, because the existing comment says that is deliberate. It differs from LoginFragment, so I won't unify it. One edge case: `withResumed` throws if the lifecycle is already destroyed, where the flow form just never emits. Since the coroutine runs in the view lifecycle scope, it is probably cancelled first, but that is worth a look. A test should check that collection starts only after the first resume, that it survives a later pause, and that an UNKNOWN disconnect reconnects exactly once.